The archive search screen has no working search box. Members can open the archive search, but they have no way to type words and run a search from that screen. They should be able to enter a query, submit it, and get a results screen for those words, which stays on the back stack so Back returns to the previous search. The box should also show the words of the current search.

ArchiveSearchFragment today only injects its dependencies in onCreate, and it takes no query from the user. UiSectionArchiveSearch carries nothing, and its getBundle gives only BaseArchiveItemsFragment.searchArguments(). To fix this I let the section carry an optional query string. It writes the query into the bundle under argArchiveSearchQuery and round-trips it through the Parcel, reading it back in the Parcel constructor, so the section survives being restored. In onViewCreated I find the archive_search_query EditText, which the layout presumably needs to gain, and fill it from the arguments so the current search stays visible. On an editor action I launch a fresh UiSectionArchiveSearch with the trimmed text. addToBackstack already returns true, so each search stacks.

I could re-query in place instead, but launching a new section reuses the existing navigation and keeps Back meaningful. A null query must still work. When the box was never filled, setText(null) leaves it empty. The listener uses activity!!, which assumes the fragment is attached when the action fires. A test should type a query, submit it, and check that the new fragment's box and arguments hold the trimmed words.